The splash ad has several behaviour faults. When the image fails to load, the host gets a failure callback and then a dismiss callback when the countdown ends. A video that plays to the end dismisses the splash, and the countdown dismisses it a second time. The mute button changes only its icon, so the video plays with sound even though the splash starts muted. The time logged when the splash activity goes away early is in milliseconds, but seconds are wanted. Each splash should end with exactly one callback, and the audio should match the mute state.

Today `SplashView` reports to `mListener` from several places that do not know about each other. In `showImageView`, `onLoadFailed` calls `onSplashAdFailed`, but it leaves the listener in place, and its comment says nothing is released. When the countdown later runs out, it still finds a listener and sends a dismiss. `showVideoPlayer` has the same gap: `onCompletion` calls `onSplashAdDismiss`, and the countdown keeps running and can dismiss again. The host ends up with two terminal callbacks for one splash.

The simplest fix is to cut the path to the host at the point where the first terminal event fires. On image failure I set `mListener` to null right after reporting, so the countdown's existing null check stops any later dismiss. I still return false so Glide's normal failure handling on the target still runs. On video completion I clear `IS_SPLASH` and call `release()`, so the splash is treated as finished. A shared "already finished" guard is the other option, but nulling the listener reuses checks the code already makes. I still need to confirm that `release()` really drops the listener and stops the countdown, and that calling it from the player callback is fine.

The mute button flips `isMute` and swaps the icon, but it never reaches the player. `isMute` starts as true, and `onPrepared` starts playback without setting a volume, so the video is audible from the first frame. I keep the `MediaPlayer` handed to `onPrepared` in a field. Before `start()`, I set its volume from `isMute`. The click handler sets the volume on that player whenever it exists. If the user taps mute before the player is prepared, the field is still null. Only the flag changes then, and `onPrepared` applies the flag a moment later, so the order of events does not matter. I also need to check whether `release()` clears or frees the player, because a tap after release must not touch a freed player.

In the countdown loop, `interval` is computed as `endTime - startTime`, which is milliseconds, and it is logged as the finish time. The wanted unit is seconds, so I divide by 1000. That is integer division, so partial seconds are truncated. Whatever consumes `interval` later is probably expecting seconds as well, and that is worth confirming.

Tests should cover these cases:
- An image load failure followed by the countdown ending gives exactly one failure callback and no dismiss.
- A video that completes before the countdown ends gives exactly one dismiss.
- After prepare, the player volume is zero while `isMute` is true, and full volume after one toggle.
- A toggle before prepare leads to the matching volume once the player is prepared.
- The early-exit interval is reported in whole seconds.